Several Robolectric test classes each carry their own copy of "simulate a pull-to-refresh". Each copy reaches into SwipeRefreshLayout's private listener in a slightly different way, and WalletTest does it inline. The duplication makes the workaround easy to get wrong and harder to maintain. Tests should share one documented way to trigger a refresh, with the explanation of why a real pull can't be driven under Robolectric kept in one place.

Right now WorkGridsTest has a private `pull(View)` that uses plain java.lang.reflect to fetch `mListener` from SwipeRefreshLayout and call `onRefresh()`, wrapping ReflectiveOperationException in an AssertionError. VideoTabTest has its own copy that throws Exception. FindTest's copy is package-private and uses ReflectionHelpers. WalletTest inlines the same two lines. The cause is the same everywhere: the spinner animation that fires the listener on a device needs drawn frames, and Robolectric doesn't produce them. So each test calls the listener directly.

I'll put one public static `pull(View refreshLayout)` into the shared `Ui` helper class. It will carry the existing WorkGridsTest comment and use `ReflectionHelpers.getField`, since that is the shortest form and throws no checked exception. That keeps callers like VideoTabTest's try/finally block free of `throws`. Then every call site switches to `Ui.pull`, and the local copies and now-unused imports go: SwipeRefreshLayout and Field in VideoTabTest, and SwipeRefreshLayout and ReflectionHelpers in FindTest and WalletTest. I should check whether anything else used FindTest's package-private `pull` before deleting it.

While in WorkGridsTest I'll also tidy the posts test. Instead of clicking `mRela_video` on the first holder and reading the next started activity by hand, it can use the `open(posts, 0)` helper that the likes test already uses. I should confirm `open` clicks the same view, so the asserted JokeDetailsActivity and "mm_jokes" extra stay correct. The existing assertions already pin the behaviour: after the pull the grids and lists reload to their expected item counts and content.